The task list screen decides nearly everything with bare numbers: status 0, 1, 2 and 3, task types 0, 1 and 2, file type 1, user type 0, and error codes 0 and -3. Nobody can tell from a line like `setTaskStatus(2)` whether it means waiting or paused, so mistakes are easy to make and hard to spot. The same codes are also spread across the sub-task, auto-backup and share screens. I want every one of these checks and assignments to read by meaning, using the task model's own names. The stored values and the behaviour must stay exactly as they are now.

Today the fragment handles pause and resume on click, folder drill-down, opening finished files, long-press removal, progress events, Wi-Fi-only pauses, "start all", "pause all" and the clear paths. All of them compare or assign raw integers on DMTask. From the comments and branches the meanings are clear. Status 0 is running, 1 is paused, 2 is waiting and 3 is finished. Task type 0 is download, 1 is upload, and anything else goes to the backup queue. File type 1 is a folder. User type 0 picks the public uid. Error code -3 marks a Wi-Fi-only pause and 0 marks no error. Each meaning has to be worked out again at every site, and the same numbers fill the other fragments.

My plan is to express these through named constants on DMTask itself, so every screen shares one vocabulary. The names are DMTask_Status_Start, _Pause, _Wait and _Success; DMTask_Download, _Upload and _Backup; DMTask_Folder; DMTask_Public; and DMTask_CODE_SUCCESS and DMTask_CODE_WIFI_ONLY. The auto-backup screen also needs DMTask_CODE_POWER_LOW for its -4. I prefer constants on the model to an enum. These values are written to the database through update(), passed to constructors, and compared against getter results. An enum would force conversions at every persistence boundary and risk changing what is stored. Plain int constants keep the column values identical and make this a pure rename.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I have to place it by context rather than by number alone. Here the number 0 can mean running, download, public user or no error. I also need to keep the compound conditions exact. The start-all guard, fileType != 1 || type != 2, becomes fileType != DMTask_Folder || type != DMTask_Backup, with the same operators. The pause-all check on wait or start keeps both arms. In the pause-all save path, the Wi-Fi branch still sets the code and then calls setToDefault("taskErrorCode"), and I leave that order alone.

Some numbers are not obviously DMTask fields, so I leave them alone for now. One is taskProgressEvent.getTaskStatus() == 0, which comes from the event. Others are mTaskType == 1 in the warn dialog and the second argument of TaskCancelCurrentEvent. They probably share the same meanings, but they belong to other types, and each needs its own look before I touch it. Several comments still quote numbers like "status 3" or "type 1". Those stay accurate because the values don't change, but they could later be reworded to use the names.

The other screens get the same treatment, since the point is one vocabulary. SubTaskFragment's download and public-user checks use the names. AutoBackupFragment's wait, pause, success, Wi-Fi-only and power-low handling uses them too. So does ShareGroupFilesFragment's task construction, with download type and waiting or paused status. Anything else that reads or writes these fields should probably be swept as well. A partial conversion would leave readers unsure whether a remaining literal is deliberate.

A test should pin the constant values to the old numbers. Start is 0, Pause 1, Wait 2 and Success 3; Download 0, Upload 1 and Backup 2; Folder 1; Public 0; CODE_SUCCESS 0, CODE_WIFI_ONLY -3 and CODE_POWER_LOW -4. That guards the rows already in the database. Beyond that, existing behaviour should hold. Pausing a running task stores 1, and resuming stores 2 with progress -1. Pause-all touches only running or waiting tasks, and start-all skips backup folder tasks. A finished task moves to the front of the finished list with status 3. Tapping a finished download opens the file under the target path.